The part-maintain list screen is written against unclear names: `h.b_2`, `v`, `response.c()`, `response.a()`, and bare `recyclerview.b()`, `c()` and `d()`. Nobody can tell what a call means without guessing. It is also out of step with the rest of the app, which is moving to the real Retrofit and XRecyclerView API names.

I want this screen to read in those library terms while behaving exactly as it does now:

- sorting and pagination work as before
- pull-to-refresh and load-more spinners stop as before
- the urgent-take toasts appear as before
- the refresh after returning from the edit screen happens as before

The point is that it stays maintainable and compiles against the same types as its sibling screens.

Today this activity holds its list request in a field typed `h.b_2<PartMaintainListVO>`. Its `ApiCallback` overrides take `h.b_2<...>` and `v<...>`. Inside them it tests `response.c()` and then reads `response.a().getStatus()`, `getContent()` and `getMessage()`. The list view is driven through `recyclerview.c()`, `b()` and `d()`. The surrounding comments say what these do. `c()` starts a refresh that runs onRefresh and loads page 1. The `b()`/`d()` pair in both callbacks stops the pull-to-refresh and load-more indicators. So the names are unclear, but their roles can be read from how they are used.

The need is readability and consistency. The sibling screens are moving to plain Retrofit and XRecyclerView names: `PartMaintainListFragment`, `DelivergoodsSelfResultActivity` and `DelivergoodsSendResultActivity`. If this activity is left on the old names, it stops matching the types its callbacks must accept.

The mapping I will use follows usage:
- `h.b_2` becomes `retrofit2.Call`, and `v` becomes `Response`.
- `response.c()` becomes `isSuccessful()`, and `response.a()` becomes `body()`.
- On the list, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()`, and `d()` becomes `loadMoreComplete()`.

I keep the order in both callbacks: refresh completion first, then load-more completion.

For imports, I could pull in both `retrofit2.Call` and `Response` the way `DelivergoodsSelfResultActivity` does. Instead I import only `retrofit2.Response` and keep `Call` fully qualified. That keeps the same shape as the existing qualified field and callback signatures, and it mirrors how `DelivergoodsSendResultActivity` is being written. Either would compile, so I prefer the smaller, like-for-like edit.

Behaviour must not move. Several things stay as they are:
- `editBtn(0)` still runs before the first refresh, so `initData` sends a non-empty order.
- Switching sort still resets `pageNum` to 1 and scrolls to 0 before refreshing.
- A good response with status "1" still clears `contentBeans` only on page 1 and appends otherwise.
- Both indicators are still stopped on every response, guarded by `recyclerview != null`.
- The urgent-take path still refreshes and shows "取货成功" on success.
- On a failed urgent take, a message is shown only when the body is non-null.
- A network failure still shows "取货失败".
- `onActivityResult` still refreshes only for request code 100 with `RESULT_OK` and non-null data.

Other pieces have to agree with these types, and probably change alongside. `ApiCallback`'s method signatures, `requestEnqueue` in the base class, and the return types of `ErpApi.listBrandParts` and `updateUrgentTakeAmount` all need a look. If any still declares the old types, this file will not compile. The Gradle dependencies should also expose the real Retrofit and XRecyclerView classes under these names.

A test should pin down several things:
- Page 1 replaces the rows and page 2 appends.
- A non-"1" status leaves the rows untouched.
- Both refresh and load-more completion fire on success, on error status, and on failure.
- A successful urgent take triggers a refresh and the success toast.
- `onActivityResult` refreshes only under its exact three-part condition.

Beyond that, a clean compile against the library types is itself the main check.